The file-flow and manuals tests only check that the right image file names reach the image views. They never confirm that a picture actually ends up on screen. If image loading breaks, for example a decode failure, or the preview getting stuck on a placeholder or mid-fade, the tests still pass. The tests should wait until the loader has finished and then check what is really displayed. The local photo preview should show the decoded file at its true size. The gallery should show a thumbnail. A manual page should appear fitted to the screen with its proportions kept.

Today the local-files test writes three JPEGs into a folder and opens the gallery, then the preview. For the displayed photo it only asserts that `images(viewPager)` contains "20261202090000.jpg". That helper yields file names, so the assertion proves the right file was requested. It says nothing about whether a bitmap was decoded and set on the view. The manuals test is in the same position: it checks page count, bytes on disk and the "1/3" title, but not what the pager shows.

The real signal is the drawable on the ImageView once the image loader is done. Right after a request the view probably holds a placeholder or nothing. With a cross-fade it holds a TransitionDrawable whose second layer is the incoming image. I want a helper that finds the ImageView showing exactly one given name. It should unwrap a TransitionDrawable to layer 1 and poll with the existing `until` until the drawable is a GlideBitmapDrawable, then hand back its Bitmap. Polling is needed because loading is asynchronous. Unwrapping is needed because otherwise the test would wait forever on a finished fade.

I'll match the view by `images(root)` equalling a singleton list of the name, not by "contains". A ViewPager keeps neighbouring pages alive, so several ImageViews sit under the pager root. Only the one bound to that single file counts. The search walks ViewGroups depth-first and stops at the first hit. The same routine works for the gallery's RecyclerView and for the manual pager, so I'll make it public and static and call it from the manuals test.

The assertions differ by screen. In the preview, the bitmap's width x height must equal what BitmapFactory decodes straight from the file. That pins down that the preview shows the file itself rather than a downscaled copy. For the gallery I only assert that a bitmap for "20261201080000.jpg" appears. A thumbnail's size depends on the cell layout, so checking exact size there would be brittle. For the manual page I compare aspect ratios by cross-multiplying. That checks the page is fitted to the screen without distortion, and it tolerates any scale factor without floating-point comparison.

I'll also raise the generated JPEGs from 64x48 to 320x240. That is probably big enough that the loader's sizing actually matters, so a match against the decoded file size means something. The 4:3 ratio is kept. The pager still needs `setCurrentItem(0)` and the rest of the flow afterwards, and those stay as they are.

What the tests must pin down is that the preview ends on a real decoded bitmap whose dimensions match the file, and that the gallery ends on some bitmap for its cell. The manual page must keep its proportions. A placeholder or a stalled transition must not count. If nothing ever loads, `until` should fail with the "<name> shown" message instead of passing silently.